In the select-event wizard page, the page can be marked complete even when nothing usable is selected. For example, setting a null file still enables it. Users can then move forward with an incomplete event selection. The page should report complete only while the current selection is actually complete, and it should stay accurate after the file list is refreshed.

Right now two paths that touch the selection end with setPageComplete(true). That covers widgetSelected after it handles the selection event, and setSelectedFile even when the file passed in is null, as its own comment admits. The update path that refreshes the file list from a Vector never recomputes completeness at all. So the wizard's Next/Finish state does not reflect what is really selected. The fix is to derive completeness from the selection each time, through isSelectedEventComplete(). I want that check to be the single source of truth, rather than sprinkling null checks at each call site. Probably it needs to consider both the file and the event choice, and that helper's exact conditions still need a look.

I will also recompute after updateGUIFileList, because a refresh can drop the current selection. Exceptions in widgetSelected stay logged, not rethrown. Tests should pin three things. setSelectedFile(null) leaves the page incomplete. A full selection makes it complete. A list refresh that invalidates the selection turns completeness off.